The three generator buttons (UML class, UML object, Java) rely on the window's own generator and its own reading of the variable input, while the Controller separately holds a generator and the parsing logic. Buttons should use the Controller's generator and variable parsing, so there is a single source.

Controller keeps a static Gen_GUI named gui and a static Generator named gen, plus getVarDef, which builds an ArrayList<TypVar> from the user's input inside a try block. All three are private. The button listeners live in separate classes (GenGUIClosure3, 4 and 5). They call gui.generator and pass the result of Gen_GUI.access$000(gui), an unclear accessor on the window, instead of using the Controller's objects. So the window and the Controller each have their own generator and variable-reading path.

I want the listeners to call Controller.gen with Controller.getVarDef(). The simplest way is to drop private on gen, gui and getVarDef and make them package-private rather than public, which keeps access inside the package. Moving the parsing into Gen_GUI would keep the duplication I am trying to remove. Touching Controller.gen from a listener runs Controller's static initializer, which creates gui. That is probably harmless because main has already run by then, but it is worth a look. The generator field on Gen_GUI and its accessor probably become unused and need checking. A test should pin down that each button passes the text of txtKlasse and the list from getVarDef to the matching Generator method, together with methTyp and the constructor checkbox state where those apply.